The screens that capture or pick photos call the image-selection library's file helpers under several different class and method names, and some of those names are unclear. This file should use the same single helper for preparing a freshly captured camera image and for processing each cropped image before upload. Every screen should do this the same way, so the project builds against one API and the image behaviour stays the same.

Right now this activity imports ImageUtil from the multipleselection utill package. It calls prepareCapturedImage on cameraImageFile before reading the bounds with inJustDecodeBounds. In both cropped-image branches it calls prepareForUpload(this, file) right before uploadSelectedFile(imguri). The other activities reach the same two operations through ImageFileUtil, ImageFileHelper, ImageUtil.prepareImage/processImage, or names as unclear as c.e and c.f. There are really only two operations, a one-argument prepare for the camera file and a context-plus-file process for each cropped file. So I am moving every caller onto the one consolidated class, ImageFileUtils, with prepareImageFile and processImageFile. Keeping a per-file alias or wrapper would only keep the split going.

In this file the change is the import plus three call sites. The call order stays the same: prepare before the bounds decode, process before uploadSelectedFile. The surrounding try blocks stay as they are. One branch catches Exception and the other catches IOException. processImageFile probably still needs to declare IOException for that second catch to stay meaningful, so I will confirm its signature. Another screen also needs HelperDataBundle.INSTANCE switched to Companion, so I should check its other callers too. A test should pin down that a camera capture and both cropped-image paths still produce prepared files and trigger uploads as before.